The read statistics screen in ReadStatisFragment has two faults. After the list of students is loaded, the list does not refresh to show them until more data arrives. The screen also crashes when a student's extend field is missing or empty. Both should be handled cleanly.

In the handler branch that builds the bracketed id string and fires UserInfoActionFactory.getUserInfo, the adapter is never told that its backing data has changed. The rows collected just before that point therefore probably do not show until some later refresh. Calling adapter.notifyDataSetChanged() right after the string is finished, and before the user-info request goes out, shows the list at once. When the user info comes back, that path presumably refreshes the list again, which I should confirm.

In getView, JSON.parseObject(userInfo.getExtend()) returns null when extend is null or empty, and object.containsKey then throws. A null check before containsKey is the smallest fix. The student number stays unset in that case, just as it does when the key is absent. A test should bind a user whose extend is null and one whose extend is an empty string, and check that the name shows without a crash.